After a restart the app cannot tell how its previous run ended. A crash, the app closing itself on purpose, and the system killing the process all look the same on the next start. Crash reporting should expose this through the calls callers already use on CrashReporter: the last exit is fatal after an uncaught exception, is a normal exit after the app's own exit, and is neither after a kill.

Today CrashHandler installs itself as the default uncaught exception handler. On a crash it schedules an alarm that relaunches the app through its launch intent, and the existing test checks that alarm. Nothing records the way the process ended, so when CrashReporter.init runs again it has no answer for isLastExitFatal or isLastExitAnr. The cause is simple: the outcome has to outlive the process, so it must be written down before the process dies and read back at the next init. The uncaught handler and CrashHandler.exitApp are the two places where the app knows how it is going down. A kill gives the app no chance to write anything, so a missing record has to mean "killed". I'd rather keep an app-written record than depend on platform exit-reason APIs, which probably aren't available on every supported version or under Robolectric.

Reading the record must also consume it. Otherwise a later start would report a crash that happened two runs ago. The test covers this in sequence. A fresh start is not fatal. A crash followed by init is fatal and not an ANR. exitApp(0L) followed by init is not fatal and gives getLastExitType() of 1. A second init with nothing written gives type 4 and reports neither fatal nor ANR.